Several Robolectric test classes each keep their own private copy of the same two helpers. One runs the main looper, and one presses a result screen's done button and checks that the screen finished with RESULT_OK. The copies drift apart and clutter every test file. These helpers should live once in the shared test support class, and the test classes should use that single copy.

TestApp already holds the shared test plumbing. runBackground and openEditor each call shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile TextActivityTest, PickAndCropTest and PhotoshareTest each declare a private static idle() that does exactly the same thing. TextActivityTest and PickAndCropTest also each carry a private done(...) helper, typed to TextActivity or ImageCropper. It clicks R.id.done, idles, asserts isFinishing, asserts the RESULT_OK result code and returns the result intent. The two done copies have the same body and differ only in the parameter type.

I'll add a public static idle() to TestApp and route runBackground and openEditor through it. I'll also add a public static done that takes a plain Activity, since every step it needs exists on Activity and its shadow. That lets one method serve both the text and crop screens. It needs imports of Activity and assertTrue. I won't fold PhotoshareTest's done() into it, because that one clicks the editor's btnDone and builds the next activity, which is a different flow. The callers switch to TestApp.idle() and TestApp.done(...), and any Looper import left unused can go. No behaviour changes, so the existing tests should keep passing as they are and serve as the check.